Several function tiles still do nothing when tapped: the typhoon path view (the general one plus the Yongding, Taizhou, Hangzhou and Sanya variants), the contact directory, the related-materials view (general and Hangzhou), the Sanya plan lookup, and the Shengze web page. Their screens exist in the project but are not reachable from the menu. Sanya even shows an icon for the plan lookup that leads nowhere. These modules should now build against the current base classes and helpers, and each menu key should open its screen again. Modules that are not ready yet should stay off.

In the shared common class, a static table called `activityClasses` maps menu keys to the activity that each key launches. Many of its entries, and the imports they rely on, are commented out with a `//PENDING` marker. Right now "xgzl", "tflj", "txl", "yjxy$sz" and the regional keys "tflj$yd", "tflj$tz", "xgzl$hz", "tflj$hangzhou", "tflj$sanya" and "yacx$sanya" have no class mapped. Other keys near them do, such as "txl2", "xtsj", "gy" and "city". The Sanya block is a clear case: `iconIds` already maps "yacx$sanya" to `R.drawable.and_xgzl`, but the class next to it is disabled. So a tile can be drawn that has nothing behind it. How the launcher handles a missing class still needs a look. Probably it does nothing or skips the tile.

The modules behind these entries do not compile against the current framework. `XGZLActivity` still overrides `onDoCreate`, but the base activity hook it needs is `onShow`. It also calls `Md5Encoder.showToast` where the helper is `showMessage`. `TFLJLoader` calls `TFLJActivity.getCurrentUrl` and `resetNews`, which should be `getLoadUrl` and `resetBoundaryLines`. Once those modules, and probably the contact directory and Shengze web ones, are brought up to date, I can turn the registrations back on.

I keep the class literals in the map. I could register by string name and resolve by reflection, which would avoid the import and compile coupling. But then a missing or renamed class would only show up at runtime as a dead tile. Direct class references make the compiler check every enabled entry, and the `//PENDING` scheme already relies on that. The simple-named imports come back only for `TFLJActivity`, `TXLActivity`, `XGZLActivity` and `SZWebActivity`. The regional variants share simple names with the general ones, so they stay fully qualified in the map, and no extra imports are needed for them.

The scope stays narrow. Nearby entries such as "ssyq", "sssq", "tqyb", "sszy", "fxya", "zxyq" and the other regional rainfall and water-level screens remain commented out, because their modules are not ported. I don't uncomment them in bulk. Each one depends on its own package compiling. "txl" and "txl2" are separate keys for separate classes, so turning on the first does not affect the second. The "yacx$sanya" key maps to the plan-lookup `XGZLActivity` under the Sanya package, not the general one. I need to keep that pairing exact, because all of these classes share a name and a wrong package would still compile.

Other files change alongside this. `XGZLActivity` and `TFLJLoader` need the method renames described above. The regional `TFLJActivity` and `XGZLActivity` variants, `TXLActivity` and `SZWebActivity` probably need similar fixes, and those still need a check before the build passes. Any module that still uses the old hook name will fail to compile once it is referenced, which is the point of keeping class references.

For tests, I want to pin down that each re-enabled key resolves to the exact expected class, including the fully qualified regional ones. "yacx$sanya" should have both its icon and its class set. Keys that are still pending should stay unmapped. On the loader side, a test should check two things. First, that "@tfbh@" in the URL from `getLoadUrl` is replaced by `selectedYears`. Second, that a STATU of "SUCCESS" in any letter case counts as success, while a null response falls into the no-cyclone path.